The bottom sheet dialog class carries a public `self` property that only holds a reference to the instance itself. It exists so the click and touch listeners wired up per sheet type can be handed the dialog. Nothing about it is needed, and it leaks into the class's public surface, where callers can find it and pick it up. Please drop this alias and have the listener wiring refer to the dialog directly. Every sheet type's buttons must still report to the same dialog with the same sheet type and action codes.

The class declares a public `val self = this` right after `contentView`. Its only job is to be passed into listener constructors. In the big `when (sheetType)` block, each branch builds either a `BottomSheetClickListener(self, sheetType, code)` with a numeric code or one of the numbered `GeneralBottomSheetDialogClickListenerClosureNN(self, sheetType)` touch listeners. A few of these, `Closure28`, `Closure29` and `Closure32`, take only `self`. The property holds exactly the same reference as `this` for the dialog, so it adds a name without adding meaning. Because it is public, any code holding the dialog can also write `dialog.self`, which is odd API surface.

Dropping the property and passing `this` is the smallest fix. Each listener receives the same object it gets today, and the sheet types and action codes stay exactly as they are. That includes 0 for NO_ZONE, 2 for SET_DROP_LOCATION, 7 through 9 for the park-at-zone buttons, 4 through 6 for low battery, 10 for the lock-move help, and 1 for the spoke types. I prefer this to making `self` private. A private alias would still be a redundant name that readers have to resolve in their heads. Qualifying every use as `this@GeneralBottomSheetDialog` would be explicit but noisy, and it is only needed if the plain receiver turns out to be something else.

That receiver is the real edge case I have to check. The listener wiring sits several levels deep, and if the enclosing block is a scope function like `apply`, `with` or `run` on a binding or on the underlying `BottomSheetDialog`, then a bare `this` would bind to that receiver instead of the dialog wrapper. That would either fail to compile against the listener constructors or, worse, compile against a looser parameter type. The unqualified binding accesses such as `noYuluZoneBinding` and `rideConfirmationBinding` suggest the code runs in a member context of the dialog class. I still need to confirm the enclosing scope before settling on plain `this`. If a receiver-changing lambda is in the way, I will use the labeled form instead.

Since `self` is public, other code may reference it. The listener classes themselves, or callers elsewhere in the app, might read `dialog.self` to get back to the dialog. I need to search the project for `.self` uses on this type and change them to use the instance directly. That is probably a mechanical swap, because the value is identical. The listener constructors' parameter types should stay as they are, since they already accept the dialog.

Behaviour should not change at all. The dialog still creates its inner `BottomSheetDialog` lazily on first access. The `else -> {}` branch still leaves unhandled sheet types without listeners, and branches that share a handler still do so. An example is END_RIDE_CONFIRM and the other ride-confirm types all using `Closure10` and `Closure11`. The only difference is that the class loses one public member.

For tests, the useful thing to pin down is that the listener attached to each button holds a reference to the dialog under test itself, not to a binding or the inner Android dialog. It should also carry the expected sheet type and action code. A test can build the dialog for a few representative sheet types, covering a coded click listener, a two-button touch pair and a single-argument closure. It can then trigger the button and assert that the callback reaches the same dialog instance with the right type and code. A compile-level check that no remaining reference to `self` exists anywhere in the project covers the removal itself.